The hand-written view binding classes, ScrollViewHolder among them, each implement their own ad-hoc interface and use their own child-lookup helper, such as ViewFinder. Callers therefore cannot treat them as standard bindings. They should conform to the AndroidX view binding contract so that they interoperate with code that expects ViewBinding.

Right now ScrollViewHolder implements ViewFactory and resolves its ContentView child through ViewFinder.findChildViewById(root, id). It then breaks out of the missingId block when the result is null. Several of the other binding classes have the same split, using interfaces such as RootViewProvider, Binding and setChars, and lookup helpers such as ViewLookup.findChild and subSequence.invoke. I am replacing these with the AndroidX versions rather than unifying them behind yet another local interface. ViewBinding and ViewBindings.findChildViewById are the contract that existing tooling and callers already expect.

For ScrollViewHolder, I am importing androidx.viewbinding.ViewBinding and ViewBindings, switching the implemented interface, and swapping the lookup call. The null check and the missingId flow stay as they are. ViewBinding requires getRoot() returning a View, so I need to confirm the class exposes that method with a matching signature. If it only has a ViewFactory-style method, that method must be renamed, as FragmentContainerBinding's create() becomes getRoot(). A test should bind a layout both with and without viewId. It should check that contentView is returned when present and that the missing-id error path still fires when absent.